Tidy up MainActivity's setup code and its color bar animation timing. onCreate creates a local Window variable that is used only once, and it builds a second LayoutInflater even though one is already at hand. The color bar sweep is rescheduled with a hard-coded bar count of 18, which is only correct while the layout has exactly 18 bars. If bars are added or removed, the reschedule drifts out of step with the sweep. Behavior should stay the same for the current layout.

In onCreate I keep a local Window from getWindow() only so I can call addContentView for the red cover overlay. Further down I create a fresh inflater with LayoutInflater.from(this) just to inflate the alert dialog's checkbox layout, even though the earlier inflater named inflate already inflated over_layout. Both are leftovers. I'll call getWindow().addContentView directly, which lets the Window import go, and I'll reuse inflate for alertdialog_checkbox. The cbViewInflater variable goes too. Nothing else in the shown code uses either variable, but I should check that the LayoutInflater import is still needed, since inflate is probably declared as one.

The more important fix is in runColorBarMotion. It reschedules START_COLOR_BAR_MOTION after 100*18*2 ms, while the loop below it already runs to ivColorBar.length*2. The comment says the delay is meant to equal exactly one full fill-then-empty sweep, so the delay has to follow the same count the loop uses. Otherwise, if the number of bars changes, the next sweep starts early and overlaps this one, or starts late and leaves a gap. Using ivColorBar.length keeps the two in step. A separate named constant for the bar count would be a second source of truth, so I'm not adding one. The comment mentions 18 bars and 3600 ms; those figures still hold for the current layout, so it can stay as is, though I may reword it later to describe the delay in terms of the array length.

To test, I want to confirm that with 18 bars the delay is still 3600 ms. I also want to check that the red cover overlay and the alert's checkbox still appear and behave as before.